The sliding-menu code is hard to read because it calls the menu through opaque single-letter methods and magic numbers: `e()`, `d()`, `setMode(0)`, `setTouchModeAbove(1)`, `attachToActivity(this, 1)`. Readers cannot tell what checks whether the menu is open, what toggles it, or which side and touch mode are used. The calls should use the library's descriptive method names and named constants, with behavior unchanged.

In `Main`, when a fragment is shown, the code closes the sliding menu if it is open by calling `slidingMenu.e()` and then `slidingMenu.d()`. `setupSlidingMenu` configures the menu with the bare integers 0 and 1 for mode and touch mode, and 1 for the attach style. From how these calls are used, `e()` probably answers "is the menu showing" and `d()` probably toggles it. The numbers probably map to `SlidingMenu.LEFT`, `TOUCHMODE_FULLSCREEN` and `SLIDING_CONTENT`, but I still need to confirm each constant's value against the library so nothing changes at runtime.

I am switching to `isMenuShowing()`, `toggle()` and the named constants rather than adding local wrapper helpers. That keeps every caller speaking the library's own vocabulary. The other callers have to move in step: `MenuButtonListener`, `TocAdShowListener` and its doc comment, and the reader test assertions that call `e()`. The same cleanup fits nearby magic numbers: the 2048 window flag becomes `FLAG_FORCE_NOT_FULLSCREEN`, and `setFullScreen` is renamed to say what the flag really does. The existing reader test, which opens the table of contents and checks the menu's open and closed state after touches, should keep passing unchanged in meaning.